Two problems on the JKW screens. When a doctor marks a follow-up as returned for rework, the submission still carries a start dose id, although a returned follow-up should carry none. And when a medical confirmation is submitted with the gene mutation switch on, reopening it read-only from its message shows the switch off, so the record looks different from what was sent. Returned follow-ups should send no start dose. The gene mutation switch should appear as submitted. Both should be covered by the JKW tests.

In the follow-up submit path of JKWFollowActivity, the returned branch clears submit.startDoseId and the other branch clears isReturn. After that if/else, though, startDoseId is set unconditionally from doseMap using mStartMedicalAdapter's text, which overwrites the null. The smallest fix is to set it only in the non-returned branch. That leaves a single place where the value is decided, and I avoid a second null-out after the assignment. In the returned-follow-up test, next to the existing check that medicalInfo is null, I'll assert that startDoseId is null in the sent JSON. That pins the bug directly.

In JKWMedicalActivity, the code that fills the form from a saved checkList already sets undetected_switch and the JAK2V617F/MPL boxes, but it never touches resultSwitch. Reopening therefore always shows the switch in its default state. I'll set resultSwitch checked exactly when checkList.geneMutation equals "是". A null or any other value leaves it unchecked, which fits how an empty JAK2V617F leaves its boxes untouched.

In the confirmation test, I'll turn gene_mutation_switch on before submitting. Then I'll assert that the stored proof carries geneMutation "是", which probably confirms that the submit side already writes it; that needs a look if it fails. After reopening from the message, I'll assert that the switch, cast to the rey material Switch (which needs a new import), is checked. Toggling it needs a small switch-setting helper in the test, and I still need to check whether one already exists. The existing read-only and other field assertions stay as they are.